In this ViewPager fragment base class, the tab colorizer and the pager adapter can be garbage-collected while the fragment is still alive, because nothing holds them except weak references. When that happens, tab colors and pages can vanish or be rebuilt without warning. Both objects should last as long as the fragment does.

Right now onCreateView creates the colorizer with createTabColorizer() and the adapter with createAdapter(), and wraps each straight into a WeakReference (tabColorizerRef, pagerAdapterRef). Those references are the only ones this class keeps. The doc comment says this is on purpose, so the objects can be collected, and they get recreated on the next onCreateView if cleared. In practice that means the adapter or colorizer can disappear between view creations while the ViewPager or tab strip may still depend on them. Holding them only through those references isn't enough.

The smallest fix is to keep a plain strong field for each, set when the object is created, and leave the weak-reference fields and the null checks alone. Code that reads through the references probably keeps working, and the references now stay filled for as long as the fragment lives. I still need to check whether subclasses or setupViewPager depend on collection actually happening; I doubt any do. I'll update the doc comment to match. A test should check that, after a GC, pagerAdapterRef.get() and tabColorizerRef.get() still return the same instances on a live fragment, and that a second onCreateView does not create new ones.